ColumnMapping still reads column type information through the old type API, which no longer matches the reworked type and metadata layer. The calls for the converter, the type kind, the default size and the default precision are all affected. The same goes for how it reaches the type factory from a table. It needs to build against the current API and yield the same mapped converter, type kind, size and precision, so that column mappings keep working.

Both ColumnMapping constructors copy values from column.getDataType(): getConverter(), getTypeKind(), and in computeSize getDefaultSize() when there is no ColumnMappingEntry. computePrecision's default branch reaches the type factory through table.schema.metadata.context.provider and calls getDefaultPrecision(). Those accessors belong to the old type surface. Across the project, type lookups are moving to getTypeById and accessors are being renamed (getSqlName becomes getLabel, getTypeInfo becomes getTypeById). So this file has to follow: getJavaConverter(), getDataType() for the kind, getMaxPrecision() for the default size and precision. The factory is now reached via table.getMetaNative().nativeContext.getDriver().getTypeFactory().

I keep the logic as it is and touch only accessor names and the lookup path. Rewriting the mapping isn't called for. One thing still needs a look: getMaxPrecision carries the same meaning as the old default size and precision. If it doesn't, computeSize changes behaviour silently. I also need to check that getMetaNative() is never null for tables reaching this code. A test should check that a column with no entry, and with a precision mode that is neither 1 nor 2, gets the type's max precision.